The station screen can crash when it first opens. Its start/end station names and facility list are looked up from the database using a stored activity reference that may not be set yet. These lookups should work reliably on first creation.

In StationFragment, the try block fetches firstStationName, lastStationName and allFacilities through DataBaseUtil using the mainActivity field as the context. LineTimeFragment has the same shape, and there mainActivity is assigned in initWidget, which onActivityCreated calls only after getLineInfo. On first creation that context is null. StationFragment probably follows the same ordering, though I still need to check where it assigns mainActivity relative to this block. Either way, relying on a field set later is fragile.

The simplest fix is to pass getActivity() directly. Once the fragment is attached, the host activity is available without depending on initialization order. I prefer this to moving the assignment earlier, because other code may rely on initWidget's sequencing. LineTimeFragment's getLineInfo gets the same treatment. A test should create the fragment fresh and confirm the names and facilities load without a null context.